The scan screen's test only ever has one cadence sensor advertising, but riders often have more than one sensor in reach. Nothing checks that every sensor found is listed, that the list stays on screen while results come in, or that tapping one sensor connects to that sensor and not its neighbour. The test setup should model a second advertising sensor so this multi-sensor path is covered.

Right now `CadenceSensor` builds a single remote device, `device` at `MAC` named "CSC-1". `advertise()` delivers one `ScanResult` for it to every registered scan callback, then idles the main looper once. I'll add a second remote device, `neighbour`, with its own address and the name "CSC-2". I'm exposing its MAC as a constant so the test can tell the two list entries apart. `advertise()` then loops over both devices and idles the main looper after each one. I don't want to fire both results and idle only once: real advertisements arrive apart in time, and batching them would let any work the first result posts run after the second result. That could hide ordering bugs in how the screen switches between its search and list views. I'll keep copying the callback list on each pass, because a callback may stop or restart the scan while it is being iterated.

With two results, the list screen's behaviour on a second result is really tested. The bodies of `clearList` and `showDisconnected` in `BluetoothSensorActivity` probably need a look, because they seem to show the wrong layout. Later calls to `advertise()`, made after a tap or from the QR screen, now announce the neighbour too, so connection code must ignore any address it isn't targeting. The test should check that two items appear without assuming their order, that `listLayout` is visible and `linkLayout` gone, and that tapping the `MAC` entry leads to its cadence being read.